The bind-list and bind-result replies in the music zone screen are treated as errors whenever the raw text contains "code" anywhere. A device name, uuid or other value containing that word wrongly drops the reply. Only a real top-level "code" field should mean failure.

In MusicZoneActivity both handlers already parse the reply into jsonObject. Then they decide success or failure with data.contains("code") on the raw string. So any occurrence of the substring counts as an error marker: a nested key, a device name, or any string value. When that happens the bindDeviceList branch is skipped even for a logged-in user. The bind-result branch falls into the error path, where optInt("code") yields 0 because no such key exists. The check should ask whether the parsed object has a top-level "code" key, so I switch both conditions to jsonObject.has("code").

The same substring test sits in TcpEngine's user.login handling, NewDeviceFragment, MusicZoneFragment and DeviceFragment. I change those the same way, and their comments too, so login state and bind handling agree across screens. A test should feed a reply without a code key but with "code" inside a value. It should be accepted, and a reply with a real code key should still take the failure path.